The generated view-binding classes, including the one for the maneuver item with its back and forward buttons, texts and side layouts, look up each child view through a helper on ViewBindings whose one-letter name, a, says nothing about what it does. That makes the bind code hard to read and review. The lookups should use the helper's descriptive child-lookup name, consistently across every binding class, with no change in behaviour: the same views are found, and a missing id still makes bind fail.

In ManeuverItemBinding's bind method, each child is fetched the same way: set id to an R.id constant, call ViewBindings.a(rootView, id) into a typed local such as AceSymbolButton backButton or RelativeLayout rightSide, and break out of the labeled missingId block if it returns null, which falls through to the throw below. The logic is sound; the trouble is only that a reader cannot tell from the name a what kind of lookup happens. The same pattern repeats in EtaContainerBinding, EggoBinding, MyMapsTopContentBinding, FragmentAceAdtechInterstitialAdBinding and probably many more.

I call ViewBindings.findChildViewById instead, keeping the argument order, the generic typed return and the null checks exactly as they are. I could rewrite each lookup as rootView.findViewById plus a cast, but that changes structure in dozens of places and may not match what the helper does internally, so a one-for-one rename is the smaller and safer move. It is purely mechanical, so I want it complete: I still need to search the whole project for any remaining ViewBindings.a call, and confirm that findChildViewById really exists on ViewBindings with the same signature and null-on-missing contract, otherwise nothing compiles or the null checks lose their meaning.

Edge cases are the ones the comments already flag: locals typed as plain View, like myMapsShareDetailsDivider, only check that the id exists; ids mixing camelCase and snake_case must stay exactly as written; and because lookups stop at the first missing id, only that one is reported. A test should inflate the maneuver layout and check that bind returns all nine fields non-null, and that a layout lacking one id, say until_text, still makes bind throw rather than return a partial binding.